The time-trial data set's text dump formats the lap time and the three sector times by passing the *minimum* seconds-format constant as the largest field. Its own comment then has to explain that this only works because the minimum and maximum constants happen to share a value. That reads like a mistake and is fragile: if the constants ever diverge, these times would silently start printing differently. I want the call to say what it means, which is that seconds is the top field and is not wrapped at 60. The printed output should stay the same, for example 83456 ms as "83.456".

In `TimeTrialDataSet`'s string building, `lapTimeInMS`, `sector1TimeInMS`, `sector2TimeInMS` and `sector3TimeInMS` are each printed raw and then in parentheses through `DataTimeUtilities.convertLongTimeToString`. The arguments are `MIN_FORMAT_S` as the largest field and `MIN_FORMAT_F` as the smallest. The comment above those four lines admits the choice is odd. It says `MIN_FORMAT_S` has the same value as `MAX_FORMAT_S` (2), so seconds ends up as the largest field. The result is correct, but only through the two constants being equal. The name that is passed contradicts the role it plays.

The fix is to pass `MAX_FORMAT_S` in the "largest field" slot for all four times and keep `MIN_FORMAT_F` as the smallest. The argument names then line up with their roles. I will also rewrite the comment so it states the intent: seconds is the largest field and is not wrapped at 60. I will keep the 83456 → "83.456" and 61000 → "61.000" examples, because those are the behaviour a reader needs. I will drop the remark about the two constants being equal, since nothing should depend on that any more. Another option would be to leave the call alone and strengthen the comment. But that keeps the dependence on a coincidence, and the comment already shows that readers stumble over it.

Going by the existing comment, the two constants are both 2, so output should be unchanged. I still want to confirm their values in `DataTimeUtilities` before relying on that. Other data set classes probably format times the same way and may have the same mix-up. They are worth a look, but this task only touches the time-trial output. The neighbouring fields (`carIdx`, `teamId`, the assist decodings) are not affected.

A test should build a data set with known times and check the parenthesised strings. 83456 ms should give "83.456" and 61000 ms should give "61.000", which pins down that seconds is not wrapped into minutes at 60. Running it against the current code first would confirm that the output really does not change.